The result page's binding class still calls its base through short, unclear method names for collecting views, tagging the root, scheduling a rebind, checking pending work and running a binding pass. The sibling binding classes are moving to the standard AndroidX data binding API, and this one needs to follow so it builds against that API and behaves the same way.

Today the public constructor builds its 44-slot view array with x(view, 44, null, viewIndexById): the root is at 0 and the mapped IDs at 1 to 43. The private constructor clears the root RelativeLayout's tag, calls z(view) and then invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls y() after releasing it. v() reports pending work when the flags are non-zero, and s() clears them under the same lock. I am mapping each call onto its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the 44-slot size, the order of steps and the locking exactly as they are, so apart from the names only a leading null argument to mapBindings is added. executeBindings becomes protected to match its base declaration. The inline comments still mention v() and y() and are worth updating.

This only compiles if ResultBindingBase3 actually sits on ViewDataBinding, because mapBindings is called unqualified. I still need to check that class and any other callers of the old short names. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the positional slots still hand each field the view it expects.